Device roles of a given type are meant to have a single default, marked by isDefault 0. Today, creating a role, updating it, or changing its status demotes the current default of that type whenever a type is sent, even when the role being written is not becoming the default. So adding an ordinary role, or toggling the status of a non-default one, silently leaves the type with no default. An existing default should be demoted only when another role of that type takes its place. Writes that do not make a role the default should leave the current default alone.

In create, updateById and updateStatusById the guard before the lookup checks only that deviceRole.getType() is non-null. If it is, getDeviceRole(type) finds the existing role of that type with isDefault 0. Each method then sets that role to isDefault 1 before writing the caller's row. The comment on create even admits that the single-default rule "holds only when the caller passes isDefault 0". With any other isDefault the old default is still demoted and nothing replaces it. In updateStatusById, a status toggle on a non-default role carries its type and so unsets the default too.

The fix is to demote only when the incoming role is itself becoming the default. I'll add a second condition, that isDefault equals 0, to the same guard in all three methods. I'm putting it at the guard rather than inside getDeviceRole or after the lookup, so the lookup query is skipped entirely when it isn't needed. The branch that does the demotion stays as it is, since it already only runs when newDeviceRole is non-null. I'll compare with Objects.equals(deviceRole.getIsDefault(), 0), which needs an import of java.util.Objects. getIsDefault probably returns a boxed Integer, and a caller may leave it null, for example a partial update. A plain == 0 would unbox and could throw. With Objects.equals a null isDefault counts as "not becoming default" and leaves the others untouched.

Some edge cases keep their behaviour. If the role being updated is already the default and is sent again with isDefault 0, it is still found by the lookup and demoted first. The second updateById then writes 0 back over it, as before. A null type still skips the lookup. The two writes are still separate statements with nothing grouping them into one transaction. I'm not changing that here, and the comment should keep saying so.

The comments on all three methods need rewording. They should describe the demotion as happening only when the role becomes the default, and the "holds only when the caller passes isDefault 0" caveat in create can go. The javadoc on updateStatusById should say the same.

The device service tests should pin this down. After an existing default is in place, creating a role with isDefault 1 and status 1 must leave that default at isDefault 0. Calling updateStatusById on a role that is not being made the default, with only its status changed, must also leave the current default at 0. The existing assertions, where passing isDefault 0 moves the default from one role to another, must keep passing.